The insurance page needs to replay the lessons a student has cached offline, but the cached-lesson record holds too little to do it. It has no class type title or id, no lesson title, chapter or lecture name, description, cover, duration or SKU. It also has no class-id getter of the form the page calls. Without these, the page cannot start the right player with the right labels.

Today the download task entity holds the basics of a cached item, such as its extra JSON and order number, with a field `classId`. It does not hold the display and routing data the lesson players take. The player entry points take them: playAudioCache takes the class type title, title, chapter name, description, cover URL, duration and SKU, and playVideoOffline takes the cover, lecture and chapter names. The insurance page picks among them by the cached item's type: 30 is audio, 99 is an offline video file, 20 is a recording file, and anything else is a recording folder. To fill those arguments it has to read each value straight off the cached task. So I add plain fields with getters and setters: classTypeTitle, classTypeId, title, chapterName, lectureName, description, coverUrl, a long duration and a long skuId.

The page's code calls getClassID, so I add that name as a getter that returns the existing classId rather than renaming anything. Duration and skuId default to zero and the strings default to null, so a task stored before this change must not crash the players. Whether the storage layer persists the new fields still needs a look. A test should cache a type-30 task, ask the page to play it, and check that the right player is reached with these values.